The visitor-admin manager screen, like the other office-visitor, course-evaluation and class-album screens, still reads the login token through the old `AppSession` singleton and shows failure messages through the old `ToastUtil2` helper. The project is moving to a single session holder and a single toast helper. These callers need to follow, so that tokens come from one place and the old duplicates can go. Behaviour must not change: the admin list loads as before, and a failed submit still shows the same Chinese messages.

This fragment uses the session in two places. `initData` calls `OfficeVisitorApiHelper.getVisitorAdmin` with `AppSession.getInstance().getToken()` and passes itself as the `UserListCallback`. The submit path joins the selected users' uids and calls `addVisitorAdmin` with the same token. In the `onBeanResult` callback a non-null result either finishes the activity or shows "提交失败，" plus the server message. A null result shows "提交失败，请稍后重试". Both toasts currently go through `ToastUtil2.show`.

This is a rename, not a logic change. I switch the two imports to `unnamed.UserSession` and `unnamed.ToastUtil` and change the call sites. I keep the argument order, the `true` flag, the uid string, the callbacks and the message text exactly as they are. I don't keep a local alias or wrap `AppSession`, because the goal is for every caller to stop depending on the old names. I also leave the existing result check alone and don't restructure anything while I'm in the file. I should confirm that `UserSession.getInstance().getToken()` returns the same token for the logged-in user, and that `ToastUtil` has a `show(Context, String)` overload. The course-evaluation screen calls `showToast`, so both method names probably exist on `ToastUtil`, and that needs a check.

The same substitution applies to the apply-setting, apply-detail, course-evaluate and photo-album fragments, plus any other users. The old classes can only be deleted once a project-wide search finds no remaining references. A test should check that the token passed to `getVisitorAdmin` and `addVisitorAdmin` equals the session token. It should also check that a null bean and a non-null bean with a non-success result each produce the same toast text as before.